Cancelling a cache load in the audio cache loader service is unreliable. The cancel request is treated as more work and queued, so after the service has stopped it can run again as if it were a load. If the service is destroyed mid-load, the load can crash instead of finishing or reporting a cancel. An error report for a request with no extras can crash too, so no error is ever sent. A cancel should just stop the current load and report it as cancelled, and errors should always be reported.

Right now `onHandleIntent` runs on the IntentService worker thread. It stores a new `BasicCancellableTask` in the `task` field and then reads `this.task` again for `map.load` and for the `isCancelled()` check. The cancel path in `onStartCommand` runs on the main thread and calls `task.cancel()`. `onDestroy` clears the field while the load may still be running. So the later `this.task.isCancelled()` can hit null. Even without that, nothing makes the worker's write visible to the main thread. I plan to mark the field volatile so the cancel sees the current task. I also keep the task in a local final variable, so the worker always checks the same object it handed to `map.load`. That makes the check immune to the field being cleared, and a cancelled load still sends the CANCELLED broadcast.

The second problem is in the cancel branch of `onStartCommand`. It cancels and calls `stopSelf()`, then falls through to `super.onStartCommand`. That queues the cancel intent for `onHandleIntent`, where it would be handled as a load request. Returning `START_NOT_STICKY` straight after `stopSelf()` keeps the cancel off the queue.

The error broadcast calls `putExtras(intent.getExtras())`. When the intent has no extras, that passes null, which probably throws. Using the overload that takes the intent copies whatever extras exist and tolerates none. That fits the existing care about null intents in this file.

Tests should cover three cases. A load cancelled mid-way sends CANCELLED and registers no map. The cancel itself never triggers a load or any other loader broadcast. An error on an extra-less intent still sends the ERROR broadcast.